The related-questions list under an MCQ answer is written against helper references whose names are unclear, such as `b_2.d`, `e_2.h` and `c_2.N`. It also uses older names like `RecomposeScope`, `MaterialThemeKt`, `Dp.of` and a lowercase `companion`. Sibling composables in the module are being moved to the named Compose APIs, and this file no longer matches them.

Bring this composable in line with the rest of the module. Its look and behaviour must stay the same: an 8 dp spacer before each row, the 16/8/16/16 dp outer padding, 16 dp by 14 dp row padding, a ripple-free tap that opens the related question, and a row count capped at `limit`.

Right now `MoreRelatedMcq` builds a padded column on the theme background. For each of the first `limit` items in `moreRelatedMcq` it emits an 8 dp spacer, then a rounded, full-width card row. The row shows the question title and a right-arrow icon and opens `QuestionAnswersActivity` with `true` as the third argument. The trouble is that almost every call goes through opaque references. The local context comes from `androidx.compose.ui.platform.b_2.g()`, fill-width from `e_2.h(..., 0.0f, 1, null)`, background from `b_2.d(...)`, and the node companion from `c_2.N` with its `a()`, `e()`, `g()` and `b()`. Nobody can read this without guessing which Compose function each one stands for. The sibling files in this change are dropping the same kind of references in favour of named ones, so this file is now the odd one out.

My plan is to map each reference to the Compose API it clearly means. That gives `getLocalContext()`, `SizeKt.fillMaxWidth(..., 1.0f)` and `ColumnKt.columnMeasurePolicy` / `RowKt.rowMeasurePolicy`. The key hash comes from `getCurrentCompositeKeyHash`, and the node setup uses `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The end of the restart group is typed as `ScopeUpdateScope`, and `Composer.Companion.getEmpty()` is the sentinel for the remembered interaction source.

The one-off calls I send through shared helpers instead: padding, `dp`, background, height, the rounded shape, `clickable`, `setNode` and `materialize` on a `LayoutValues` helper, and colour accessors on `composeui.ColorValues`. The other files in this change use those helpers, so sharing them keeps the call sites short and alike. I could inline the full default-argument Compose signatures, as the code does now with masks like `28` and `65530`, but that brings back the bit-mask noise. `TextForms.Text` keeps its long signature because text has many real parameters.

The padding is the edge case I care about most. The comment says start, top, end, bottom is 16, 8, 16, 16. The four-argument padding call has to keep that order, and the two-argument row padding has to stay horizontal 16 and vertical 14. The remember block must still create the `MutableInteractionSource` only when the slot is empty, so one instance lives across recompositions, with no indication passed so there is still no ripple. Each `NoRippleClick` must keep capturing its own `relatedMcq`. `take(moreRelatedMcq, limit)` stays the same.

A few names move with the theme layer. `isDarkTheme` becomes `isDarkMode`. The card colours become `darkCardSurfaceColor(colors)` and `lightCardSurfaceColor()`, and the title colour becomes `onSurface`. `QuestionAnswersActivity.companion` becomes `Companion`. These may not all be pure renames. In particular the dark card colour now takes the theme colours, and `onSurface` may not equal what `textColor()` returned. I need to look at `ColorPalette` and `ColorValues` before I treat these as exact equivalents. I also have to confirm that `LayoutValues` is reachable from this package, and that `AnswerCardValues.icon` with the `56` mask matches the old `IconKt.icon` defaults. Several older imports may be left unused afterwards, and that is probably harmless.

For tests, I want a UI test that passes more items than `limit` and checks that exactly `limit` rows render, each showing its title and an "Arrow" icon. Tapping a row should start the activity with that row's id and `true`, which proves each handler captures its own item. A screenshot test in light and dark mode should confirm the 8 dp spacer before the first row and the card and text colours, since those are the spots where the colour mapping could drift.